Every toolbar back button in the app should leave its screen through one shared handler, so each screen's back behaviour is defined in one place. The promotion detail screen still wires its own back click, which notifies local receivers with "thisPromotion" and pops the back stack. It should use the shared path while keeping that behaviour.

Right now PromotionDetailFragment sets an inline listener on btnClickPopBackStack. The listener sends a LocalBroadcastManager broadcast with the "thisPromotion" action and then calls popBackStack on the activity's fragment manager. Other screens are moving to the shared DispatchingClickListener, which keeps a step for each fragment it is built with. These include the search, ordering, coupon, terms, edit-address and guest OTP screens. This screen should follow the same pattern instead of carrying its own copy. I'm choosing the shared listener over keeping the lambda so that back logic lives in one place and the screens can't drift apart.

The part I have to check is that DispatchingClickListener really has a step for PromotionDetailFragment and that it sends "thisPromotion" before popping. If it only pops, the receivers listening for that action would quietly stop getting it. Once the lambda is gone, the Intent and LocalBroadcastManager imports are unused, so they go. A test should click the back button and assert two things: one "thisPromotion" local broadcast goes out, and the back stack pops in that order.